The article list in the discover screen comes through as bare ArticleDO records. The type name, comment total and attached comments are lost. The main article list should reach the view as ArticleVO items carrying these, so the screen can show them. The top-articles request stays as it is.

Right now loadArticles builds its main-list callback through ArticleListCallback.create and types it as a ValueCallback of List<ArticleDO>. That callback is raw. It casts whatever it receives to a List and passes it to presenter.view.showArticles. Only the List is checked, so wrong element types only show up later, in the view. ArticleVO now wraps an ArticleDO together with typeName, commentCount and a comments list that may be null. For the view to get those fields, the declared element type has to change to ArticleVO here and in the cast inside ArticleListCallback. I leave getTopArticles on ArticleDO because that request still returns plain articles.

This is mostly a type change, but it has to agree across layers. model.getArticles probably needs to accept and produce ArticleVO, and showArticles on the view probably needs to take List<ArticleVO>. Both still need a look. The two requests are still unordered, so either list may arrive first. A test should check that getArticles delivers ArticleVO items to showArticles, including one with null comments, and that nothing is delivered once the view is detached.